On the monitoring record details page, tapping the play button before the record has finished loading crashes the app and closes the page. Tapping play early should do nothing, and the page should stay open until the record arrives.

In onCreate I call getData with the id from the intent. That request runs asynchronously, so bean can still be null while the MediaPlayer and the click listeners are being set up. The tvOn listener calls xiazaiTxt with bean.getObject().getHeartRateUrl() and getContractionsUrl() without any check. A quick tap, or a slow network, therefore throws a NullPointerException. The same happens if the response arrives but its object is missing. I could disable tvOn until the data callback runs. That would mean re-enabling it in the response path, and every failure branch would have to handle it too. A guard inside the click handler is smaller and keeps the logic in one place.

So the handler returns early when bean or bean.getObject() is null. I'll update the nearby comment to say tapping does nothing until a record loads. A Robolectric test should start the stub server, launch the activity with id "7", and click tvOn right after setup. It should then check the activity is not finishing.